The `bleDisConnect` callback's boolean parameter has a different name in every override. Names like `refreshDeviceCache`, `isConnectBle`, `connection` and `isConnectTimeOut` each suggest a different meaning, so readers can't tell what the flag means. The home list click callback's second argument is misleadingly called `title`. Overrides should agree with what the values actually are.

Every base class and screen overrides `bleDisConnect` with its own name for the same boolean. `BaseFragment` and `BaseFragmentLazy` use `isConnectBle`, and `HomeFragment` uses `refreshDeviceCache`. The activities use `connection`, `isBleConnected` and `isConnectTimeOut`. The overrides shown only pass the flag to super or ignore it, so it is hard to tell what the caller means. I am settling on `disconnect` everywhere, in both base classes and all the overriding screens. Java does not tie parameter names to the interface, so nothing breaks if one is missed. The point is consistency, so I update each override I find and still need to check the declaring interface.

In `HomeFragment`, the `onItemClick` parameter `title` probably carries the program command, not a display title, so I am renaming it `programCommand`. Its uses in the switch body still need a look. This is a pure rename with no behaviour change, so a compile plus the existing flows is enough.